The navigation direction classes for the choose-account screen, and the matching ones for other screens, no longer build against the NavDirections interface the project now uses, which apparently declares the action id and arguments as properties rather than getter methods. The three choose-account actions (to deposit check, deposit terms and confirm amount) must compile again and behave as before. They should expose the same action id and build the same argument Bundle with the same keys, so navigation keeps working.

Each private action class in ChooseAccountFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). Probably after a navigation library update, NavDirections now declares actionId and arguments as Kotlin properties, so these function overrides no longer override anything and the build fails. The class bodies are otherwise fine: the Parcelable/Serializable checks, the @Suppress("CAST_NEVER_SUCCEEDS") annotation and the Bundle keys stay as they are.

For actionId I use a plain initializer, `override val actionId: Int = R.id...`. The value is a constant resource id, so storing it costs nothing. Because it sits in the class body and not the constructor, it does not enter the data class's equals or copy. For arguments I deliberately use a custom getter and not an initializer. The old method built a fresh Bundle on every call, and callers may mutate what they receive. A stored Bundle built once at construction would be shared and would also run the casts eagerly. With a getter, the existing body moves under get() almost untouched, so each access still builds a new Bundle and any cast failure still happens at navigation time. The other Directions classes need the same treatment. Some of them use `get() =` for actionId, which is equivalent.

Java callers still see getActionId() and getArguments(), since the property accessors compile to those names. Any Kotlin call sites that invoke the methods directly still need a look. A test should check that each action reports the expected id. It should also check that arguments carries the same keys and values as before, including nullable toAccount and eligibilityData, and that two accesses return distinct Bundle instances.